The product picker dialog in the stock-count screen, along with several sibling picker bodies, still relies on a local BodyViewCallback interface and on adapter calls with cryptic names, M and K. We want these bodies to plug directly into the circle dialog library's body-view hook and to use readable adapter methods, so the pickers build consistently and are easier to maintain.

ProductListView implements dialog.BodyViewCallback. When its body is built, it hands the initial productList to the adapter through shpListAdapter.M and sets a default empty view through K. Neither name says what it does. The circle dialog library already defines OnCreateBodyViewListener for this role. So I want ProductListView to implement that interface instead of keeping a local wrapper. I also want to call setNewData and setEmptyView, which state the intent. The initial rows still come from the constructor's list, and a later search still replaces them.

The same swap is needed in the sibling bodies. These include ProductSearchDialog, ProductSearchBody, ProductSelectBody, the CustomizeRetailUIActivity search body and VipKeypadPanel. Some of them also move EmptyViewFactory to app.util and switch LogHelper to AppLog. I still need to check that the method ProductListView overrides matches the library listener's signature. A test should confirm three things: opening the picker shows the passed list, an empty list shows the default empty view, and item, search and back clicks stay wired.